When a user's rating comes back from the server as a whole number such as 4 rather than 3.5, the user info screen fails to load. The title, display name and follow state never get set. Whole-number ratings should load just like decimal ones.

In UserInfoLoader, the parsing step reads level with getInt. It then casts jsonObjectFeed.get("rate") straight to double. JSONObject stores a bare integer like 4 as an Integer, not a Double, so the cast throws ClassCastException. Everything after that line is skipped: title, activity.userName and following stay unset. The existing comment even admits the field must arrive as a decimal. Any rating that happens to be whole breaks the whole load, which is a data-dependent failure rather than a bad response.

The file already uses typed accessors for the neighbouring fields, so I'll switch rate to getDouble. It coerces any Number to double and throws JSONException only for non-numeric values. I'll also update the comment to say that. Non-numeric rates still abort the rest of the parse, and I'm keeping that behaviour. A test should feed rate values of 4 and 3.5 and check that rate, title, userName and following are all populated in both cases.